Several question-screen test classes each carry their own copy of the same three chores. One waits for background writes before checking that a stored row is unchanged. One ticks a multiple-choice question's key boxes while unticking the first again. One reads the mock-exam clock as seconds. The copies have drifted: some waits sleep without idling, and each copy finds the first key box its own way. These chores should live once in the shared test helpers, so every test behaves the same.

Today ZjJjfRulesTest has a package-private settleThreads that sleeps 500 ms and then idles. CwglTest inlines the same two calls, CjJjfRulesTest sleeps 500 ms without idling, and ZjSwTest sleeps only 300 ms. That uneven wait is the real risk. A check that a row "stays as it was" passes trivially if the worker thread hasn't run yet, and a short sleep with no main-looper idle makes that more likely. I'll put one settleThreads in QuestionScreens, next to idle() and settle(). Every "still 2" assertion will then wait the same way.

The key-box loops also differ. CjJjfRulesTest takes the first box from key(...).charAt(0), ZjJjfRulesTest walks keys() with a while loop, and CwglTest and ZjSwTest use flagged loops. I'll write one helper that walks keys(q) over the seven BOXES. It clicks each non-empty one and clicks the first a second time to untick it, then returns that index so callers can tick it back. If a question had no key it would return -1, but every caller picks a multi-key question first. The clock parser moves over unchanged as secondsLeft, replacing ZjSwTest's clock and CjJjfRulesTest's copy. Each test still needs to pass as before.